When the device locale gives a language but no country (plain English, for example), phone registration misbehaves. Users should still be able to request an SMS code and pick their country from the list, and the picked country should then show as its code and dialing prefix.

The phone registration screen probably takes its starting country from the device locale. With a language-only locale such as "en", that country is empty, and the lookup of a region and dialing prefix probably comes back with nothing. Sending the code then breaks or goes wrong, and the country field may never settle, which probably stops a later pick from showing. I want an empty locale country treated as "no default yet", not as a real value. Sending still needs to succeed, and choosing from the country menu has to fill the field normally. I'd rather not make up a country from a language alone. I still need to check how the send path gets its region when none is set.

The test runs with the "en" qualifier and follows the real route: profile tab, account settings, login, register. It types a number, presses send, and expects the "The code was sent by SMS." toast. It then opens the country field, picks "Afghanistan( +93 )" and expects the field to read "AF+93".